Calling equals, hashCode or toString on a fresh ToPublishSearch direction crashes with a NullPointerException when searchResultPageIndex was never set. An unset page index should simply read as 0, so an unset direction can be compared and logged without crashing.

Right now getSearchResultPageIndex in ToPublishSearch casts whatever arguments.get("searchResultPageIndex") returns to Integer and calls intValue on it. When the key was never put into the map, that value is null, and the unboxing throws. The Javadoc on toPublishSearch even warns callers to set the index before equals, hashCode or toString, since those go through the getter. That pushes an ordering rule onto every caller. A missing value should have a sensible default instead.

I'll check containsKey first and return 0 when the key is absent. The alternative would be to seed the map in the constructor, but that would change what the arguments bundle carries. With that change, the key would show up even when nobody set it. The getter guard leaves the map alone. Both Javadoc comments then need updating: the warning on toPublishSearch goes, and the getter's doc says it returns 0 until set. The equivalent getter in AllCircleFragmentDirections gets the same guard. A test should build an unset direction and confirm that the getter returns 0 and that equals, hashCode and toString run without throwing.